When stdin reaches end of input, the stdin connection still hands an empty line to its listener and keeps the connection alive. A read error leaves it alive too. At end of input or on a read failure, the connection should shut down quietly and deliver nothing. Multi-byte input also shows up garbled, one character per byte, and should arrive as proper text.

Right now `onRead` calls `channel.read(readByteBuffer)` and throws away the return value. When stdin hits EOF the read returns a negative count and fills nothing, but the code carries on anyway. It maps the buffer, clears `sb` and calls `listener.handleInput` with an empty string, so the listener sees a line nobody typed. The `IOException` branch only logs "Stdin Connection Disconnected" and returns, which leaves the channel registered. I'll check the read result: if it is below zero, I call `shutdown()` and return before anything reaches the listener. I'll also call `shutdown()` in the catch block. Separately, the loop casts each byte to `char`, which breaks UTF-8 input. I'll decode `readBuf.array()` up to `readBuf.limit()` into a `String` and filter '\r' and '\n' on characters instead of bytes.

The `String` constructor I'm using takes the platform default charset, so decoding follows the platform encoding, not a fixed one. I probably need to confirm what `shutdown()` does in `MultiplexorChannel`, that it deregisters and is fine to call from inside `onRead`. The test should call `onRead` on a channel over an empty `ByteArrayInputStream` and assert the listener receives no lines.